In OrgNumsRequest's response parsing, the list that collects the organization counters (topics, activities, groups, members) is called `scoreList`. That name is misleading: the list holds OrganizationItem entries with a number, a URL, and possibly the org logo, name and detail URL, and has nothing to do with scores. Anyone reading or extending the parser has to work out what the list really is. The variable should get a name that says what it holds. Parsing behaviour and the returned list must stay exactly as they are.

The parser builds a local list of OrganizationItem objects. It adds one item for each of the topic, activity, group and member sections that are present in the JSON. After that, it puts the org logo, and the org name when the name is present, onto the first item. It also puts the detail URL onto the first item. The list is named `scoreList`, which looks like a leftover from some score-related parser. It says nothing about what the list holds, and it suggests a meaning the data doesn't have. I want the name to match the contents. `items` fits because the list is generic OrganizationItem entries, and the logo comment already speaks of "the first items".

I considered a more specific name such as `orgItems` or `counterItems`. The method is short and only ever produces these items, so plain `items` reads well and doesn't compete with the `item` locals built in each section block. The local `item` and the list `items` differ by one letter. In each block the code calls `items.add(item)`, which is clear enough.

The change has to be purely mechanical. Every reference gets renamed: the declaration, each `add` call, the `size() > 0` guards, the `get(0)` calls for logo, name and detail URL, and the final return. The conditions stay exactly as they are. The logo is set only when `orgLogoObj` is non-null, not JSON null, and the list is non-empty. The name is set only inside that logo branch. The detail URL has its own non-empty guard. The variable is local, so no callers or other files need to change. A similar naming cleanup is happening elsewhere in the project, such as a parameter rename in CarouselLoader, and this change is of the same kind.

A test that passes a sample response through `parseResponse` should produce the same list before and after the rename. It should check the order of items, their numbers and URLs, and that the logo, name and detail URL land on index 0. It should also cover the case where the logo is absent but a name is present, where the name is not applied. The empty-section case should give an empty list with no exception.